On the new-notice screen, if a teacher picks a photo, then turns the screen, then picks another photo, tapping the cross on the new thumbnail no longer removes it. The thumbnail stays visible and the photo is still sent with the notice. The same mismatch can also affect removing a voice clip after the screen turns. The cross on any thumbnail should always hide that thumbnail and drop its attachment, however many photos were picked before a rotation. Otherwise users cannot take back a picked photo and send files they meant to discard.

addImageView gives each thumbnail the current imageId, stores that id on the attachment and as the tag of the btnCross delete button, then advances imageId. When the delete is confirmed, the handler parses the tag and walks mLinearImage looking for the child whose position equals that id. The doc comment already admits that this works only while ids start at 0 and rise by one per child. When the screen turns, the strip starts empty again, but the photo ids continue from the last one handed out (that is what the new test expects; I still need to check where imageId is restored). So the first thumbnail after a rotation might carry id 1 while sitting at position 0. In that case no position matches and nothing is hidden, or, with more thumbnails, the wrong one is hidden. The audio-replace path has the same flaw, because it calls getChildAt with an attachment id.

Renumbering the children or resetting imageId after a rotation would break the link to attachments that were already restored. So I would rather find the child by its actual tag. In both cross handlers, I check each child's btnCross tag against the id. In the audio-replace branch, I use findViewWithTag on the id and hide the parent of the button that is found. That assumes the button sits directly inside the thumbnail child, which I should confirm in the item layout. The tag is set as an Integer and id is an int, so equals relies on autoboxing to match. Deleted thumbnails stay as GONE children, and their tags remain unique, so the tag search stays unambiguous. I also need to update the doc comment.

The test should pick a photo, recreate the activity, and fill in the title and content. Then it picks a second photo, taps the first visible thumbnail's cross, and confirms the dialog. It should assert that the thumbnail is GONE and that the sent notice has no images.